The support screen no longer builds against the current layout bindings and customer model. The FAQ card and the third-link row are wired to view ids that have been renamed. The e-agreement result handler writes a status field on the customer profile that no longer exists under that name. The screen needs to compile again, with each card opening the same destination as before and the returned status still stored on the profile. Callers should also be able to open the screen with a customer through a plain createIntent overload.

Right now SupportActivity wires binding.extraCard to openFaq and binding.listLayout to openThirdUrl. In onActivityResult for request code 12 with RESULT_OK, it writes the returned arg_customer_etk_status_id into presenter.customerLiveData.value!!.etkStatus. The neighbouring screens are being moved to renamed binding ids, so this layout's generated binding probably exposes footerCard and loadingLayout now. The profile field is probably called etkStatusId now, which matches the extra key and the local etkStatusId variable. I'll check the layout XML and CustomerProfile to confirm the new names before touching anything.

The fix is to point each listener at the renamed view while keeping the same target. footerCard still opens openFaq and loadingLayout still opens openThirdUrl. Since these listeners are matched to ids by name only, a mix-up between views would still compile, so I want to keep each mapping exactly. I'll also rename createIntentWithCustomer to createIntent. It sits beside the existing one-argument createIntent(context) as an overload told apart by the CustomerProfile parameter, which reads better than a separate suffix. The profile still travels as Gson JSON under arg_customer, and onCreate reads it back under that key, so nothing about the payload changes. Every caller of createIntentWithCustomer has to switch to the new name, and I need to search the project for those call sites.

A test should cover three things. Tapping footerCard opens the FAQ. Tapping loadingLayout opens the third URL. A RESULT_OK result for request 12 stores the returned status in etkStatusId on the presenter's customer, and the rebuilt customer gets its two trailing flags set only when that status is 1. A round-trip through createIntent(context, customer) should yield an equal profile in onCreate.